The single-method callback classes such as CacheStoreProvider still implement the project's own NoArgFunction interface. This means they cannot be passed directly to APIs that expect a standard Kotlin zero-argument function. They should be usable as plain Kotlin function values throughout the codebase, consistently, without adapters.

CacheStoreProvider holds a kind and a source and implements app.core.api.NoArgFunction. Its invoke branches on kind, and per its own comment any kind outside 0..28, including negatives, falls to the last branch. DecodeTask, ServiceFactory and RoomCallbackAdapter follow the same pattern, and the binding adapter holds a NoArgFunction as its target. Because the supertype is a project-specific interface, these objects don't interoperate with code that takes Kotlin's Function0. I'd rather move every implementer and call site onto kotlin.jvm.functions.Function0<Any?> than write wrapper lambdas at each boundary, since wrappers add allocations and break identity-based equality. The binding adapter relies on that equality, comparing by identity of target.

The invoke signature already returns Any?, so CacheStoreProvider only needs its import and supertype changed. The casts elsewhere, like receiver as NoArgFunction in RoomCallbackAdapter and function as NoArgFunction in h_2, have to become Function0<*> so the cast is a checked star-projected cast rather than an unchecked generic cast. Any remaining references to NoArgFunction in other files still need a look. A test should check that a CacheStoreProvider is accepted where a () -> Any? is expected and that invoke returns the same values as before.